The test driver for the SIS app can only log in. It has no way to open the side menu, pick a menu row, press the back key, or relaunch the app as a different device. That leaves the side menu, back-key dialogs, barcode search, and per-device behaviour untested. The driver needs to support these interactions so tests can cover navigation, logout and exit prompts, and flows that depend on which phone is running the app.

Right now the driver's setup turns off the processGlobalsRun flag on main_2, sets the device id to MANAGER, builds the activity with Robolectric, and idles. Nothing lets a test start the activity again under a different device id. The barcode test needs that: it logs in as the manager, then has to come back as another phone with passcode 4321 and check that the only SIS is named instead of offered in a spinner. I'll move the device-id-plus-build step into a start(deviceId) method. Setup keeps calling it with MANAGER, so existing tests behave the same.

For the menu, there is probably no named view to click, so openMenu looks through the toolbar's children for an ImageButton, clicks it, and idles. tapMenu(row) clicks the panel at that index in the menu list _clv1; rows 0 to 3 are Home, Transaction, Report and Logout. Back is different because the app handles it asynchronously. back() therefore only sends onKeyDown with KEYCODE_BACK and does not idle. That lets the test register an answer for the dialog before running the looper, the same pattern reply() follows for logins. The tests should pin down three things: rows expanding and collapsing, Home rebuilding the menu, and back first hiding an open menu and then asking to log out.